When a weblink promotion notification's target has no scheme, such as a bare host and path, the app builds a browse intent from it as is, and it does not open the page. Such links should open over https instead. Also, the product-link test starts the splash screen directly, so it would still pass if the manifest stopped routing browser links to it. The test should prove that a browsable product link really resolves to the splash screen.

In SplashActivity, the weblink branch passes the "targetContent" extra straight to Uri.parse and starts an ACTION_VIEW intent with it. A value like shop.example.org/sale has no scheme, so no browser handles it as a web page. I'll prefix "https://" when the string does not start with "http". That check leaves existing http and https links alone. It is loose, because any string beginning with "http" passes through unchanged, but that is enough for these targets. A null targetContent would still fail on startsWith, as the current code would probably fail on Uri.parse too. I'll leave that as it is. I'm adding a test for a first start with a saved sign-in. It passes promotionType "weblink" and a schemeless target, then asserts that the next started intent's data is exactly the https Uri and that the activity is finishing.

The product-link test currently builds an intent for the product link and starts the splash screen with it directly. The manifest's intent filter is never checked. I'll build the link the way a browser sends it, with ACTION_VIEW and CATEGORY_BROWSABLE. I'll then resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that it resolves to SplashActivity before starting it. The StartApp helper gets the same treatment for -Dstart=link. There it resolves the intent, prints and returns if nothing matches, and sets the class name of the resolved activity. Its doc comment should also say that the manifest resolves the link.